The status-effect rendering in the inventory screen mixin draws each effect's name and duration through short-lived local variables that are written once and used immediately. Both branches of the loop repeat this pattern. The result is noisy and inconsistent: in one branch the name call is already inline and the duration goes through a temporary. The code should read uniformly, and the on-screen output must stay exactly the same.

In the render path of EffectRenderingInventoryScreenMixin there are two loops over the effect instances. The first loop already passes this.method_38933(mobEffectInstance) straight into guiGraphics.method_27535 for the name. For the second line it stores class_1292.method_5577(mobEffectInstance, 1.0F) in a local class_2561 named component and then draws it. The else branch does the same thing twice, with component and component2. Each of these locals is assigned once and read once on the very next line, so they add nothing except the chance of confusing component with component2 when the two branches differ.

I'm inlining each expression into its method_27535 call. Arguments are evaluated in order, so the behaviour is unchanged: same text, same x offset (xOffset + 10 + 18), same y values (i + 6 and i + 6 + 10), and same colours 16777215 and 8355711. Calls happen in the same order per effect, and i still advances by spacing. Pulling a shared helper for the two-line draw might seem tidier, but the branches differ in surrounding setup, and a one-shot refactor of local variables doesn't justify a new method. class_2561 may no longer be referenced here, so I'll check whether its import becomes unused. Nothing else needs to change. A check would confirm that both the compact and wide effect layouts render identical strings at identical positions before and after.